Analytics calls are scattered across several helpers: EventLogger.log, Analytics.track, AnalyticsLogger.log, a trackEvent function and a trackWith extension. Each one takes the event plus a tracker, and there are several Tracker types in different packages. We want one tracker that presenters call directly with the event. That way tracking reads the same everywhere and can be swapped or faked in tests.

In MotorcycleCommandsPresenter, each of the lock, unlock and open-seat handlers calls EventLogger.log with a UserTapsOnEvent and the presenter's tracker. The code imports both EventLogger and app.analytics.Tracker. Other presenters do the same job through Analytics.track, AnalyticsLogger.log, trackEvent or trackWith, against trackers from different packages. Every call site has to know which static helper to use. The real dependency, the tracker, ends up as a trailing argument, so it is easy to misuse and awkward to mock. I'm going to give tracking one Tracker interface whose track method takes an AnalyticsEvent. Its production implementation will send through AnalyticsService. Each presenter then calls tracker.track(event) directly.

Here I only swap the import to tracking.Tracker and rewrite the three calls. The screen name and tap labels stay as they are, and each call still runs after the branch that calls turnOff, openSeat or turnOn. Whatever constructs this presenter probably needs to pass the new Tracker, and that wiring still needs a look. A test should inject a fake Tracker and check that each handler records exactly one UserTapsOnEvent with SCREEN_NAME and the expected label.